The Binder proxies and their tests still marshal typed Parcelables and typed lists through the project's own ParcelUtils helper, even though Parcel provides the same typed read and write calls. Drop that indirection so the proxies and the tests that mirror them speak the platform's parcel format directly.

Right now RemoteControlProxy and RemoteCallbackProxy write every Parcelable argument with ParcelUtils.writeTypedObject(parcel, value) and lists with ParcelUtils.writeTypedList. RemoteControlProxyTest's fake binder decodes the request with ParcelUtils.readTypedObject(data, MultiInterconnection.CREATOR). The helper is only a detour around Parcel's own writeTypedObject(value, 0), writeTypedList and readTypedObject(creator). The receiving stub probably reads with the matching Parcel calls, so the proxies should write with them too. I am switching every call site to the Parcel methods and removing the util.ParcelUtils imports. Transaction codes, interface tokens and flags stay as they are.

The helper's byte layout, meaning the presence marker it writes ahead of the object and how it encodes null, needs a check against Parcel's own. Otherwise a null argument could decode differently on the other side. Other files that still import ParcelUtils also need a look. The test should show that a MultiInterconnection written by the proxy reads back equal through Parcel.readTypedObject, and that the transaction code and the propagated exception are unchanged.